Analytics calls in the quiz screens and the coin and reward code build their event parameters from `e1.a_2`. That class has an unclear name, and its fields `a` and `b` say nothing about what they hold. Anyone reading a `logEvent` call or the loop that fills the `Bundle` has to guess which field is the key and which is the value. I want these parameters written as plainly readable key/value pairs using a standard type, with no dependency on that class. Event names, parameter keys and logged values must stay exactly as they are, so analytics reports keep working.

Today `QuizUtils.logEvent` takes varargs of `a_2`. For each one it reads `param.a` as the bundle key and `param.b` as the value. If the value is an `Integer` it calls `putInt`, otherwise it calls `putString` with `String.valueOf`. It then passes the bundle to `analytics.logEvent`. Every caller in this activity builds `new a_2("key", value)`. That covers hint usage, level unlocks in main and pack mode, pack and main-mode completion, level finished, question guessed, and both rate-app dialog buttons. The values are strings like hint names and `QuizUtils.tableName`, plus counters such as `questionNumber`, `levelNumber` and `coinsManager.coins`.

The problem is readability and coupling, not behaviour. `a_2` lives in `e1`, its purpose is unclear from its name, and `a`/`b` hide which field is the key. The activity, `RewardHandler` and `CoinsManager` all import it only for this purpose. I could write a small named key/value class inside `quiz`, but that adds a file for something the platform already has. I could pass a `Map` or build the `Bundle` at each call site, but that would make every call site longer and spread the Integer-vs-String decision around. `android.util.Pair` has exactly two fields, `first` and `second`, is always available on Android, and keeps the call sites the same shape. So I switch `logEvent` to `Pair<String, ?>...` and callers to `new Pair<>(key, value)`.

Because the parameter becomes a generic varargs array, the compiler will warn about heap pollution. `logEvent` is static and only iterates the array without storing it or exposing it, so annotating it with `@SafeVarargs` is correct. The wildcard value type lets one call mix string and numeric values, as the existing calls do. With the diamond, each `Pair<>` should infer `Pair<String, String>` or `Pair<String, Integer>`, and both fit `Pair<String, ?>`.

I need to make sure the values keep their bundle types. `coinsManager.coins`, `questionNumber`, `levelNumber`, `numberOfGuessedQuestions` and the unlocked-level counters are probably `int`. Autoboxing makes them `Integer`, so `second instanceof Integer` still picks `putInt`, just as `b instanceof Integer` did. Any that is a `long` or other non-Integer type would be stored as a string, but that was already true before, so nothing shifts. A null value still goes through `String.valueOf` and becomes the text "null", as before. Keys stay `String` in every call.

Beyond this activity, `RewardHandler` and `CoinsManager` need the same swap, with their `e1.a_2` imports replaced by `android.util.Pair`. Other activities or helpers that call `logEvent` probably also construct `a_2` and must be converted, or they will no longer compile. I'll search the whole project for `a_2` to catch them. Whether `e1.a_2` itself can then go away depends on whether anything else uses it, which still needs a look.

A test should call `logEvent` with a mix of Integer and String pairs against a mocked `FirebaseAnalytics`. It should capture the `Bundle` and assert the event name, that each key maps to the right value, and that Integers were stored as ints and the rest as strings. Since `android.util.Pair` comes from the platform, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test, where the Android stub would likely not behave.